The resident view model can only fetch the audit list. The rest of the resident screens have nothing to call. They need to list a room's members page by page, add, update and delete a member, check whether a phone number already belongs to a room, view an audit's detail, pass or refuse it, let an applicant withdraw their own application, and apply again to link a house.

Today ResidentViewModel exposes only auditList, which passes straight through to ResidentRepository and returns a fresh LiveData on each call. The repository builds its JSON body by hand and wraps the Retrofit callback itself. The member and audit screens need many more calls. I'll put those calls on ResidentApi and the repository, and keep the view model a thin pass-through. Each method simply forwards to the repository of the same name, following the auditList pattern. Screens observe the returned LiveData the same way they do now.

The repository decides the shape of each result. The list, existence, detail and commit calls give just the body, which is null on failure. Add, update, delete, undo and second apply give a BaseResponseLiveData that carries the code and message, so the screen can show the server's error text. Withdrawing is the same commit endpoint with status 4. I still keep undoAudit as its own method so callers read clearly and get the full result, not just the body. memberExist takes nullable roomId and phone because callers may not have them yet. A test should drive a screen against a local backend and check that each call reaches its path with the right fields.